The payment view interface imports PaymentData and ObvoVikInitOptions under local aliases, SharedData and PayInitOptions. That hides the real types from readers and from search. The interface should refer to those types by their actual names, consistent with the other payment and refill contracts.

Right now PaymentView imports app.sharedata.PaymentData as SharedData and app.screen2.ObvoVikInitOptions as PayInitOptions. It then uses those aliases in setSharedData, getSharedData and the screenState LiveData. The aliases only rename types; nothing in this file defines behaviour for them. The cost is that a reader has to map names back to the real types, and a search for PaymentData or ObvoVikInitOptions finds only the import lines in this file. The same kind of import alias is being dropped across the related view-model interfaces, so this file should follow suit.

I'm going to import the two types plainly and put their real names in the signatures. Because a Kotlin import alias is only local, the compiled signatures stay the same, and implementers should not need to change. Still, any implementer that names the alias in its own file has its own import and needs a look. I'll check that nothing else in the file already declares a PaymentData or ObvoVikInitOptions, which would clash. A compile of the module and its PaymentView implementations is the main check; no behavioural test is needed.